After state is injected into a model proxy, model relations and settings that were in the previous state but are missing from the new one should no longer appear in its collections. Today, hollow (never-loaded) entries of this kind remain listed. The model then reports children that no longer exist.

When the injected state drops a child, ModelProxy walks the previously held relation and setting proxies. It calls _deleteInternal on each one that isn't DataState.HOLLOW. Hollow proxies are skipped entirely, so they stay in mModelRelations or mSettings even though the new state no longer has them. Deleting them makes no sense, because they were never loaded. But skipping them is not the same as dropping them: the collection still holds them. So in the hollow branch I just remove the proxy from the live collection, guarded by a null check because the field may not be populated.

The same pattern exists in ModelRelationRoleProxy settings and in ComponentProxy usages, controllers, views and windows, so I am fixing those alongside this one. A test should inject state that omits a hollow child and a loaded child. It should then check that both are gone from the collection and that only the loaded one went through the delete path.